The file-transfer service is fragile around cancellations and failures. If the user aborts before accepting an incoming transfer, or stops before any data connection exists, the service can crash. An empty incoming file can cause a division by zero in the progress notification. If a file to be sent is missing, the sender keeps going and then reports "completed" anyway. Client sockets are not always closed. On recent Android versions the notification-button receiver must also be registered so that only this app can trigger it. Transfers should fail cleanly and report their outcome truthfully.

Several paths in the service assume objects exist when they may not. In the control-message handling, case 2 calls receiverThread.interrupt() unconditionally. But receiverThread is probably only created once the user accepts, so an abort that arrives before acceptance hits a null. The stop routine reaches through tcpLT.receiverThread.csocket and only catches IOException, so it has the same problem when there is no data connection yet. I widen that catch to Exception rather than adding a chain of null checks, because the rest of that method still has to run. In the receive loop, the finally block closes fileOutputStream even when opening it failed. checkNotif divides by totalsize, which can be 0 for an empty file, so I treat that case as 100 percent.

On the sending side, a FileNotFoundException is caught and only logged, and the loop goes on. The peer, however, is waiting for exactly that file's byte count, so the stream goes out of sync. I rethrow after logging so the outer catch handles it. Because of that, the end-of-loop summary can no longer always claim success. I compare done against dataSize to choose between the aborted and completed strings, and between sendAbortIntent and sendDoneIntent. That comparison is only right if done really accumulates bytes on the same scale as dataSize, so I need to check how both are computed. I also need to confirm that R.string.operation_aborted exists in every locale.

The listener's cleanup path closes individual streams but may leave clsocket open. I close it after the stream handling so that every exit releases it, guarded for null and with its own IOException catch.

For the notification-button receiver, API 33 and later can use Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so I register with a permission named after the package plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That permission presumably has to be declared in the manifest and attached to the PendingIntent broadcasts, and I need to verify both are in place, otherwise the notification buttons will silently stop working on old devices.

Tests should cover:
- an abort before acceptance, with no crash;
- stopping the service with no data connection;
- receiving a zero-byte file;
- sending a list that includes a deleted file, which should produce the aborted notification and the abort intent rather than "completed";
- notification buttons still working on devices both below and above API 33.